The image-editing wizard page computes grid square counts with casts to int that do nothing, since the division is already between integers. They clutter the code and draw redundant-cast warnings. Remove them so this page reads cleanly, with the grid drawn exactly as before.

In both the canvas paint path and paintRescaledGrid, sqRows and sqCols start as this._imageW / ppsq and this._imageH / ppsq wrapped in an (int) cast. ppsq comes from getPixelsPerSquare() as an int, and the assignment to an int only compiles without the cast if the image dimensions are ints too. So the division already truncates, and the cast is noise. The next line compares that truncated value with the double quotient and bumps it by one when there is a remainder. That gives the ceiling the comment describes: width 130 at 50 gives 3.

I only drop the casts and leave the comparison against the double quotient alone, because that is what does the rounding up. I could fold both steps into one ceiling expression, but that would touch logic that works today and that the comment explains. Other files are part of the same cleanup, so I keep this one to the same minimal edit. A test should confirm the row and column counts are unchanged, including exact multiples, where no bump happens, and the 130-at-50 case.